The row-binding code in the home feed adapter refers to the reaction container, content formatting and the reaction-count click handler under names that don't match those the other reaction adapters use, and the handler is written out fully qualified. I want this adapter to use the same vocabulary as its siblings. Reading and maintaining the adapters side by side should get easier, and nothing visible to users should change.

Today `HomeAdapter` anchors the reaction popup with `setReactPopViewForHandle(holder.binding.reactionContainer)`. It sets the body text with `story.content?.trim()` and wires `reactionCountContainer` to a fully qualified `app.ui.listener.MenuClickListener(this, 3)`. Other adapters reach the same concepts through different names. Renaming the layout ids would regenerate the binding and ripple into every layout and adapter that shares `ConfessionCardBindingBase`. So I'll add a file-private extension property on the binding that returns `reactionContainer`, plus a private String extension that just calls `trim()`, and bring the listener in under an import alias. Keeping them private means the identical extension that `ConfessionAdapter` declares in its own file can't clash.

Behaviour has to stay exactly the same. The popup anchors to the same container view, and a null `content` still yields null through the safe call. The reaction-count container still gets a `MenuClickListener` built with `this` and the code 3. The sibling adapters are moving to the same names alongside this, so the whole set stays consistent. A test, or a manual check, should confirm three things. The reaction popup still opens from the same container. Content with leading or trailing whitespace is still shown trimmed. Tapping the reaction count still dispatches action 3.